When the CWP is re-run during the working phase, the instructions already sent to each crane and kept there do not appear in the resulting work-block list. The blocks for the newly planned work also start their crane and hatch sequence numbers at 1, as if nothing came before them. The output therefore hides what each crane is doing now, and its ordering clashes with the kept work. I want the kept instructions reported as work blocks, grouped by hatch and bay, with their planned times. They should come before each crane's new blocks, and the new blocks should number on after them. The planning phase should stay unchanged.

Right now `processCranePlanInfo` has the intent in its comment but does nothing: its body is empty. `cranePlanCntMap` holds each crane's kept containers, but none of them turn into `SmartReCwpBlockInfo` entries. The new blocks already in `smartCwpResults` keep whatever `craneSeq` and `hatchSeq` the planner gave them, and those start from the beginning. In the planning phase the map is empty, so doing nothing there is correct. In the working phase the result leaves out the kept work entirely.

For each crane I walk its kept containers in list order. I start a new block whenever the hatch or the bay changes. I take the bay as the first two characters of `vLocation`. Each new block gets the next crane sequence for that crane and the next hatch sequence for that hatch, and I record both in maps. The start time comes from the block's first container and the end time from its last. `planAmount` counts distinct `cwpwkMoveNum` values rather than containers, because a move can probably carry more than one container. I don't take the times from the planner. `CWPProcess` now sets each kept container's `workingStartTime` and `workingEndTime`, running them back to back from the start time by `getContainerWorkInterval`. This method relies on those values being set already.

The new blocks then need shifting. I add the last kept crane sequence for their crane and the last kept hatch sequence for their hatch, and only where such a value exists. Cranes or hatches with no kept work keep their numbers. I could renumber everything from scratch, but shifting keeps the relative order the planner chose. Then I insert the kept blocks at the front of the list. One edge case: when two cranes both kept work in the same hatch, the hatch sequence between them follows map iteration order. That is probably acceptable, but it is worth a look. Grouping only looks at adjacent containers, so a crane that goes back to a bay it already worked gets a second block for it.

A test should run `doWorkCwp` with kept instructions on two cranes. It should check that the kept blocks come first, carry the right hatch, bay and move counts, and end at the inferred times. It should check that each crane's new blocks continue the sequence numbers and start no earlier than that crane's kept work ends. It should also confirm that completed containers and the containers taken back for re-planning are not planned twice.